The tab-completion test for home names is weaker than it should be. It never checks that a home literally named "home" completes on a prefix, and it only checks uppercase input on /sethome. It should also check upper-case matching for /delhome, so that a regression in either case fails.

The test sets three homes for alice: base, mine and home. It then checks completions. The bare "/home " case already expects the list to start with "home, ", which probably means that home is listed first. Beyond that, "/home b" only repeats what "/sethome B" already covers for base. Case-insensitive matching is only exercised on /sethome, and "/delhome m" uses lowercase. So if /delhome compared prefixes with case sensitivity, nothing would catch it. Nor does anything check that prefix filtering keeps the entry named home, the one that seems to get special ordering.

I am only changing the test. For /home I use the prefix "h", which should narrow the three homes to just "home". For /delhome I use "M", which should still yield "mine". Between them, the three home commands now cover a lowercase prefix, an uppercase prefix on /sethome, and an uppercase prefix on /delhome. The /tpa and /tpahere assertions stay as they are. If the "M" case fails, the completion code for /delhome needs a look to see whether it matches case-insensitively like /sethome does.